The share popup refers to resources through R classes from other packages: com.letv.leskin.R for the launcher icon and org.kymjs.kjframe.R for the item image id. It should use the app's own resources, so that the mail icon and the share grid image come from this project and do not break if those libraries change.

Right now the share setup builds the mail image from com.letv.leskin.R.drawable.ic_launcher, and the grid adapter's getView looks up its ImageView with org.kymjs.kjframe.R.id.image. The adapter inflates R.layout.layout_shard_item and finds the TextView through the plain R class, so only the image id reaches into a library's R class. That mix is fragile. If a library's id or drawable values differ from this app's, or the library drops them, the lookup could return null or the wrong icon. The app's own R already holds a layout, and probably ic_launcher and an image id too.

I'll switch both references to the unqualified R. I still need to check that ic_launcher and the image id exist in this app's resources, and that layout_shard_item declares its ImageView as @+id/image. A quick test would open the popup and confirm that each of the eight items shows its icon, and that mail sharing attaches the launcher image.